The single-media screen has no strip of the container's other posts for picking a different one. It should show the posts of the current display mode, videos in video mode and images otherwise, with the chosen one marked. When there is at most one post to choose from, the strip should not appear.

CaldaZaUiState already holds mediaContainer, mediaType, selectedImagePost and selectedVideoPost, but nothing turns them into what a thumbnail strip needs. I want a derived property on the state rather than having the composable work it out. That way the choice between videos and images, the selected id and the visibility rule live in one place and can be tested without Compose. The property casts mediaContainer.value to MediaContainer. It takes videos when mediaType is DisplayMode.VIDEO and images otherwise, so a null mode falls to images. It picks the matching selected post's postId and wraps everything in a MediaSection. The mode is ListDisplayMode only when there are more than one item, and HiddenDisplayMode otherwise.

If the container is missing or has not loaded, items come out empty and the strip is hidden, which is fine. The new MediaSection class and the MediaColumns strip come with this. The strip still needs hooking into the page body and into the post-selection events. Tests should pin down the video/image switch, selection coming from the right post, and hidden versus list at one item and at two.